On the video detail screen, a reply made from a comment further down the list should target that comment. The video itself should still be there above the comments and still open a viewer when tapped. Today the test only replies to the first row's 回复 and never checks the lower rows or the video tap. A reply attached to the wrong parent would go unnoticed.

The test currently finds the 回复 button with xlist(video).findViewById(R.id.pinglun). That returns the first matching view, so the reply is always posted with comment_pid "1". It proves nothing about rows further down. It also never touches the video picture at the top of the screen, so a layout where the comments push the video out of the window, or where the video tap stops working, would still pass.

I want to take a lower shown row with Taps.shownRow at getCount() - 2 and hold on to that view. Then I tap R.id.video_pic and assert that the next started activity is an ACTION_VIEW intent, which shows the video is still reachable while a lower comment is on screen. After that I tap the held row's pinglun, type the reply and send it. The request should carry comment_pid "2", video_id "3" and the content "Thanks". I capture the row before tapping the video, probably so the activity launch doesn't change which views are shown. Whether that row really maps to id 2 depends on the mocked comment list, and I still need to check it.